The screen lambdas in app.screens, including the nav route lambdas, button and search bar bodies, and the draw-behind lambda, validate their receivers by calling an unclear helper, T1.k_2.i (and T1.k_2.h for an expression value). They signal completion by returning an equally unclear value, H1.o_2.a. A reader cannot tell that these are null checks and a Unit result. The wanted outcome is code that plainly says what it does: standard Kotlin null checks and the standard Unit return, with each call's behaviour and parameter names unchanged.

Right now every composable body in NavRouteLambda starts with T1.k_2.i(scope, "$this$composable") and then T1.k_2.i(entry, "it"). For the acknowledgement route the second call is T1.k_2.i(entry, "backStackEntry"). The items lambda checks itemScope against "$this$items". The method ends with return H1.o_2.a. The string arguments are receiver and parameter names, which strongly suggests T1.k_2.i is the Kotlin runtime's parameter null check. SearchBarBody also calls T1.k_2.h with "resources.getString(id, *formatArgs)", which looks like the expression-value check. H1.o_2.a sits where a Kotlin lambda returns Unit, so it is probably Unit's singleton. I should confirm both identities before relying on them.

I want to call these by their real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file. I considered a small local helper with a readable name. I'm rejecting it because it adds one more indirection when the standard library already supplies the exact functions. Keeping the library call also keeps the message text tied to the same parameter-name strings.

The change is mechanical, but it has to reach every file that uses these helpers. That covers NavRouteLambda, OutlinedLabelButton, DrawBehindLambda, CancelButtonLambda, NavHostBuilder and SearchBarBody, and probably others in the package. A missed call site would leave mixed styles behind. I'm keeping every string argument exactly as it is, including "$this$null" in CancelButtonLambda and "<this>" in SearchBarBody, because those strings become the exception message. Early returns such as the F0 skip path in SearchBarBody must return Unit.INSTANCE too, so the skipped and full paths return the same value. The odd switch layout in drawScreen, with default placed before cases 3 and 4, stays untouched. This task is about naming, not control flow.

Tests should pin down two behaviours. First, passing null as scope or entry still throws with the same parameter name in the message. Second, each lambda's invoke still returns Unit. A navigation test that visits home, acknowledgements, acknowledgement/{id}, about and contributors would confirm that the screens still render unchanged.